Every call in PlayerActor's hit-handling code that checks whether an award can still be given casts its award id to short, for example canAward((short) 0) and canAward((short) (i + 1)). The matching award calls pass a plain int. These casts add noise, make the check and the grant look like they take different kinds of id, and get in the way of reading the award rules. The checks should pass the id the same way award does, with the award rules staying exactly as they are now.

In PlayerActor, each award check comes in two halves: GameData.canAward with a short-cast id, then GameData.award with a plain int. The ids are all small constants or loop-derived values: 0 for a matching slot, i + 1 for the kind streaks, 5 for three distinct slots, i + 6 for the slot streaks, and 10 to 13 for the total-hit tiers. A cast to short does not change any of these values, so the casts are noise. Across the project the same kind of cleanup is under way: redundant (short), (int) and (Actor) casts are being dropped from getActor calls and stats reads, and magic numbers like 20 and the render entry types are being replaced by named constants.

Dropping the casts here only compiles if canAward accepts an int. If GameData still declares it with a short parameter, it needs to be widened, and its other callers need a look to make sure none depend on the short type. I am not changing the conditions. The thresholds stay as they are: streaks[i] >= 2, count >= 3, slotStreaks[i] >= 3, and the 50/40/20/10 chain. The else-if chain that gives at most one tier per hit also stays. A helper that combines the check and the grant would be tidier, but that is a bigger change than a cast cleanup.

A test should confirm that awards still fire at the same points: award 0 on a match, 1–4 and 6–9 at their streak thresholds, 5 after three distinct slots, and only the highest ungranted tier among 10–13 on each hit.